Template arguments that are not numbers get mangled. Any value longer than two characters gets a space inserted every three characters from the end, so words, identifiers and even the bulleted list passed as a single argument come out broken up. Only all-digit values should get this thousands-style grouping. Everything else should be passed through as plain text so the messages read correctly.

Today the formatting loop turns each object into a string, and whenever that string is longer than two characters it inserts a space every three positions counting back from the end. For "12345" that gives "12 345 " with a trailing space. The only test is length, so any text gets cut up the same way, including the joined " - item\n" string that the list helper hands to templateObject as one argument. The comments even say this applies to any text. The fix is to group only values made entirely of digits. I keep the length check and add TextUtils.isDigitsOnly on the builder. Android already provides that helper, so I don't need a regex or a try-parse. Parsing as a number would accept signs and decimals, and the spacing logic doesn't handle those anyway.

Edge cases to note: negative or decimal numbers now pass through ungrouped, and all-digit values still get the trailing space. I also update both comments so they describe the digit-only rule. Tests should check that "12345" still becomes "12 345 " and that "abc", "a1b2c" and the multi-line list come through unchanged.